The organization repository interface declares its import and its access-check callback with an unclear type name, s_2, instead of the lifecycle holder that callers actually use. It should name a real androidx.lifecycle type so that the repository layer reads clearly and builds against the library.

Today OrganizationRepository imports androidx.lifecycle.s_2. It also declares checkOrganizationAccess(int organizationId, int personId, s_2<Boolean> callback, Context context). The Javadoc says the access result arrives through that callback rather than as a return value, so the parameter is a writable Boolean holder. The same unclear name shows up across the sibling repositories and the people view model. In those places the holders are created, written from background work, and exposed as LiveData, which is exactly the role of MutableLiveData. So I am changing the import and the parameter type to MutableLiveData<Boolean>. I am not widening the parameter to LiveData, because the implementation has to post the result into it.

This is a signature change, so every implementation of checkOrganizationAccess and every caller has to agree on it. Those still need a look. So does any implementation body that writes through a short method name instead of postValue. Code that runs on the executor should keep using postValue rather than setValue. A test should check that an implementation posts true or false into the supplied holder for the given organization and person ids.